The login screen refers to several of its views by raw integer literals (2131232027, 2131232104, 2131232415) rather than by named resource IDs. These numbers are only valid for one particular resource build: as soon as resources are added, removed or regenerated, the WeChat login button, the other-login option and the status-bar spacer can silently stop responding or crash. The screen should reference these views by their named IDs so that it keeps working across resource changes and is readable to maintainers.

Right now WxLoginActivity mixes named IDs like R.id.back, R.id.imageView and R.id.xieyi with bare numbers. The number 2131232027 appears three times. It is passed to setOnClickListener, it is a case in the click switch that checks `agreed` before sending the WeChat auth request, and it is re-clicked through findViewById(...).performClick() after the user accepts the agreement dialog. 2131232104 is the case that opens StartupDialog. 2131232415 is the TextView sized to the status bar height, whose layout params are cast to LinearLayout.LayoutParams. These integers are whatever aapt assigned in one build. Once the resource table shifts, findViewById returns null or the wrong view. The agreement flow would then break, and so would the status-bar cast.

The fix is to replace each literal with its named ID: R.id.wx_login, R.id.other_login and R.id.status_bar_space. The names need checking against activity_login, since the view names are probably these but I must confirm the IDs exist there with matching types. status_bar_space must be a TextView whose parent is a LinearLayout. I'm not adding constants or a lookup helper, because the R class already provides stable names and the other IDs in this file use them. The switch on R.id values is fine as long as this module's R fields are final. If this code ever moves to a library module, the switch would need to become an if/else chain.

Nothing else in the file should change, and the listener array keeps the same six entries. A test should check three things. Tapping the WeChat button without agreeing shows the agreement dialog. Accepting the dialog re-triggers the login. Tapping the other-login view opens the startup dialog. Layout inflation should also succeed without a ClassCastException on the status-bar view.